The binding class for the pages/blog screen, the one that puts the view model's gallery adapter on a single RecyclerView, is nearly impossible to work with. Its parent class, the annotations, the binding component type, the view model type, the fields and the lifecycle overrides all carry one- or two-letter names that tell a reader nothing. The class should use the standard data binding and androidx names, and clearly named view model and adapter types, so it can be read, checked and maintained next to the other binding classes being cleaned up the same way. Its behaviour must not change.

Today z4 extends y4 and marks its nullability with com.valsafen.android.internal.o.q0 and o0. It takes a binding component of type m3.i and overrides a0, c0 and r. It calls u0 and f, and routes the view model through s1 into field G. Inside r it pulls an adapter of type ur.w2 from the n8 view model by calling q0(), then hands that adapter to DataBindingAdapters.setRecyclerAdapter along with field F. Going by what each method does, a0 reports pending bindings, c0 invalidates everything, u0 requests a rebind, f notifies a property change and r executes the bindings. None of that can be seen from the names, and nobody can reasonably review this class in its current form.

My plan is to rename in place rather than rewrite. The parent becomes com.valsafen.android.internal.databinding.ShowPagesBlogBinding. The annotations become androidx.annotation.Nullable and NonNull, the component becomes androidx.databinding.DataBindingComponent, and the overrides become hasPendingBindings, invalidateAll and executeBindings. They call requestRebind and notifyPropertyChanged. The view model type becomes com.valsafen.android.internal.viewmodel.ShowPagesViewModel, reached through setViewModel and stored in mViewModel, and the RecyclerView field becomes itemList. The sibling bindings, n4, z3 and z, get the same treatment, so following one pattern keeps the classes consistent. Rewriting the binding logic by hand would be tempting, but it risks changing the dirty-flag handling, and nothing here calls for that.

For the adapter, I'm declaring the local as androidx.recyclerview.widget.RecyclerView.Adapter<?> and reading it through getGalleryAdapter(). That is a wider type than w2. It works only if ShowPagesViewModel.getGalleryAdapter returns something assignable to it and setRecyclerAdapter accepts a RecyclerView.Adapter<?>. Both signatures still need a look. If setRecyclerAdapter is typed more narrowly, this line stops compiling.

Several things stay exactly as they are. Variable id 70 is still the only one setVariable accepts, and any other id still returns false. The dirty field keeps the name H. invalidateAll still sets it to 0x2, and setViewModel still ORs in 0x1, so a pending full rebind is not lost. executeBindings still reads and clears H under the lock. It fetches the adapter only when the 0x3 mask is dirty and the view model is not null. The null-view-model path still calls setRecyclerAdapter with a null adapter, which detaches the previous one. I keep that behaviour as it is. The constructor still maps one slot with I and J both null, clears the tag on the RecyclerView, sets the root tag and ends with invalidateAll.

Other code has to line up with this. ShowPagesBlogBinding must declare itemList and mViewModel, take the constructor argument order used here and declare setViewModel as abstract or overridable. ShowPagesViewModel must expose getGalleryAdapter. Anything that used to call s1 or q0 on these types, or that refers to y4, n8 or w2, needs updating. The generated or hand-written binding mapper that instantiates z4 may also need its imports checked.

A test should pin down the following. setVariable(70, viewModel) returns true, and any other id returns false. hasPendingBindings is true right after construction. After executeBindings runs, the RecyclerView holds the adapter returned by getGalleryAdapter, and hasPendingBindings is false. Setting the view model to null and executing again leaves the RecyclerView with no adapter. A second executeBindings with no new dirty bits must not fetch the adapter again.